The received-meets screen has a `hasMore` flag that sits next to `hasMorePages`, and the two are easy to confuse. `hasMore` actually records whether the list adapter has been created and shown. It is not about further pages. It should be renamed so the name says what it means, without changing any behaviour.

Today `hasMore` in MeetsReceivedActivity starts false in setup and is cleared again by `reloadMeets`. The callback sets it true the first time it creates a MeetListAdapter and attaches it to the list. After that, the callback uses the flag to decide between appending a page to `meets` and calling `notifyDataSetChanged`, or building a fresh list and adapter. `loadMeets` uses it to decide whether to page from the last meet's timestamp or start with since = 0. None of that is about whether more pages exist; `hasMorePages` (a page of 25 or more meets) covers that. The name invites someone to test the wrong flag.

I am renaming it to `listShown` across the field declaration, setup, `reloadMeets`, `loadMeets`, both branches in MeetsReceivedCallback, and the comments that describe it. I am not merging it into `hasMorePages` or deriving it from `adapter != null`. The reload path clears the flag while the old adapter still exists, so those two are not equivalent. The logic stays identical. Other references to the public field elsewhere still need a look. A test should check that appending after the first page and resetting on refresh behave as before.